On the RAID statistics screen, the help button opens the old "manage" help topic, not the PDF manual that the other screens now use. Changing the threshold display and waiting on the refresh timer both do nothing, so the tree, the RAID details and the graph go stale. The screen should refresh itself on both events and open the same PDF help as the rest of the application.

In RaidStatistics the adapter classes are wired up, but two of them are empty. RaidStatistics_thresholdDisplay_actionAdapter.actionPerformed has no body, so picking a threshold display leaves the graph as it was. RaidStatistics_Timer_actionAdapter.actionPerformed is also empty, so the timer fires but nothing redraws. The help adapter calls DocViewer.showTopic("manage"), while other screens (PortStatistics, RaidExpand, the monitoring and fcaccess help listeners) now call MainApp.LaunchPDF.

The help adapter should call MainApp.LaunchPDF so help works the same way everywhere. The threshold adapter only needs adaptee.UpdateGraph. On each timer tick I call UpdateTree, then DisplayCurrentRaidInformation, then UpdateGraph. Before the redraw I set update_all_fields to false, so a periodic refresh doesn't redo every field the way a new RAID selection does. I still need to check that UpdateTree doesn't fire tree selection events that set update_all_fields again. Tests should confirm that a timer tick redraws the graph and current RAID details, that a threshold change redraws the graph, and that the help button opens the PDF.